The suspend-lambda click and loader bodies start with a call to an unclear helper, qb.c_2.x, to handle a failed result. They also implement the raw Function2 type. Readers cannot tell what that first step does, and raw types trigger unchecked warnings. These classes should use the standard Kotlin result check and a parameterized Function2 so the intent is plain.

Right now invokeSuspend in InterceptClickCoroutine begins with qb.c_2.x(obj) and then launches CopyCsNumberCoroutine through CoroutineScopes.LaunchKt.launch with the page as the first argument. The opening call is probably meant as the usual "throw if the incoming result is a failure" step that every suspend lambda does first. Its name says nothing, though, so a reader has to go and look it up. Kotlin's own ResultKt.throwOnFailure states that intent directly. I'll import kotlin.ResultKt and call it in the same spot, before anything else runs, so the order of the body stays the same. I still need to confirm that qb.c_2.x behaves the same way, and not just assume it.

The class also implements the raw Function2. Changing it to Function2<Object, Object, Object> removes the raw-type warning without changing which methods it has to implement. The same pattern shows up in the other suspend lambdas, such as EmotionQaLoader, QueryOrderCoroutine, VipCloseJob and ItemClickCoroutine, so I'll change them together. A test should check that a failed result passed into invokeSuspend throws before the launch happens, and that a successful result still starts CopyCsNumberCoroutine.